Adding a child to SwipeToDismissFrameLayout in the ordinary way, such as addView(child) without params or from inflated XML, crashes. The layout reads FrameLayout-style margins from its children, but it hands them plain ViewGroup params, so measuring throws a ClassCastException. The layout should accept children added any usual way, with margins read from XML, so it can be used like a FrameLayout.

Right now SwipeToDismissFrameLayout extends ViewGroup and doesn't override any of the layout-params hooks. So a child added with addView(view) gets whatever default params the base ViewGroup produces, and XML inflation builds params the same way. onMeasure then calls measureChildWithMargins and casts child.getLayoutParams() to FrameLayout.LayoutParams. The comment there already warns that any other params type throws ClassCastException at that cast. The cast lives in both measure and layout, so the real fix is to make sure children always carry the right params type, not to guard the cast.

I'll override generateLayoutParams(AttributeSet) so XML margins and gravity get read, and generateDefaultLayoutParams with MATCH_PARENT in both directions, which matches FrameLayout's own default. I'll also override generateLayoutParams(ViewGroup.LayoutParams) to convert foreign params, and checkLayoutParams so addView converts anything that isn't a FrameLayout.LayoutParams. Narrowing the return types is fine because Java allows covariant overrides. Once those are in, the warning comment is obsolete and I'll swap it for a short note next to the overrides. A test should add a bare TextView through addView(child), put the card in a parent, and run it through measure, layout and a swipe without crashing. The new widgets test does exactly that and waits for the flung card to leave its parent.